The vehicle registration form has two problems. It accepts a typed vehicle number that differs from the vehicle chosen from the list. It also crashes when the capacity field holds text that is not a number. Both cases should show a field error instead, so that bad registrations are not submitted and the screen does not crash.

In the validation method, the vehicle-number check only looks at the field inside its enclosing block, for example rejecting it with an error and focus. Nothing compares the text against the selected `dataModel`. A user can pick an asset and then edit `txtVehicleNo`, so the submitted number no longer matches `dataModel.getAssetNo()`. I am adding a check inside the same block: when `dataModel` is non-null and `vehicleNo` differs from its asset number, I set "Please select vehicle from list." on `txtVehicleNo`, request focus and return false. When `dataModel` is null, this check does not apply. The comparison is exact, so case or whitespace differences also fail.

The capacity check calls `Double.parseDouble` directly, so input like "abc" or a lone "." throws `NumberFormatException`. I wrap the parse in a try/catch and treat a failure as 0. That sends it through the existing "greater than 0" error instead of adding a new message. Tests should cover a mismatched asset number, non-numeric capacity, "0", and "12.5".